The Robolectric UI tests drive screens by calling setText on fields and performClick on views directly. Those calls succeed even when the field or button is hidden, or sits inside a hidden parent, so a test can pass on a flow no real user could complete. Typing and tapping in these tests should fail loudly whenever the target is not actually visible on screen.

In MainScreenTest, logging in sets each EditText with setText and clicks btLogin with performClick. Opening the function area clicks tvFuncArea the same way, and choosing a menu entry calls performClick on the RecyclerView holder's itemView. None of these calls checks visibility, so a field or button that is GONE, or under an invisible parent, still gets text or a click. The same pattern appears in StartAndLoginTest, AutoInvoiceTest, BaseRespMapperTest, the K206 and N5 card-pay tests, and inside AppHarness's own login and menu helpers. The right fix is to put the check in AppHarness once, not to scatter isShown asserts through every test. AppHarness gets a type(View, String) and a tap(View). Both assert isShown() on the target and then do the original action. type also accepts a row view such as CommonMsgView or MineMsgView and finds the EditText inside it.

The failure message should name the view by its resource entry name. For a view with NO_ID, such as a RecyclerView item, it falls back to the class name. Each test's local type helper then reduces to a one-line delegate. A test should pin down that tapping a hidden view fails with "a user can't see" plus the view's name, and that the existing login and menu flows still pass.